Two problems in event validation. A blank errline or exceptionline stays in the metadata as an empty string instead of being dropped. A whole-number errline or exceptionline keeps its quoted string value, and the metadata also gains a stray property named after the value. Separately, when a top-level field holds a nested object or array where the schema expects a string or number, the message does not get a clear per-field reason, and an explicit JSON null trips the check too. Blank lines should be dropped, integer lines stored as numbers under the right field, nested values reported as wrong datatypes, and nulls left unchecked.

In validateErrorExceptionLine the value string does two jobs. After stripping quotes, the blank branch calls remove(errorExceptionLine), and the integer branch calls add(errorExceptionLine, new JsonPrimitive(errline)). Both use the value as the JSON key. So for a blank errline the code tries to remove a property named "". The real errline property stays. For errline "12" it adds a property literally named "12" holding 12. The errline property itself keeps the original string. The comment above the branch says blank and integers produce no error, which is true, but the normalisation the branch is clearly meant to do never reaches the right key.

The method cannot know which field it is handling, because one helper serves both the errline path and the exceptionline path. I will pass the field name in as a new parameter. The two callers pass MessageFormat.errline.getMessage() and MessageFormat.exceptionline.getMessage(), which they already use to read the value, so each call site stays consistent with itself. I prefer this to guessing the key inside the helper by probing both names, which would misbehave if a metadata object carried both fields. The method is public static, so any other callers need a look and must be updated to the new signature. The Javadoc gains the parameter. The comment should now say that blank is dropped and an integer is stored as a number.

The second problem is in the per-field datatype check. It calls entry.getValue().getAsJsonPrimitive() before its try block. The existing comment says a nested object or array value throws there and falls through to the generic catch in validateMsgWithSchema. That catch gives a vague outcome instead of the "Expected data type for X is String" or "is Number" reason the user needs. getAsJsonPrimitive also throws on a JSON null.

My plan is to return the empty errMsg straight away for isJsonNull. A null is treated like a value that is not there, and checking for missing required fields is probably handled separately. Otherwise I take the primitive only when isJsonPrimitive is true and use null for anything else. The string branch then requires valueElement != null && isString(), and the number branch treats a null valueElement as not a number. So an object or array in a string or number slot gets the normal per-field message and the rest of the message keeps being validated.

The array branch sits below and is not part of this work. I still need to check whether it dereferences valueElement, because valueElement can now be null there where the old code would already have thrown. A field that really is an array reaches that branch with a null primitive, so I have to confirm it reads the original element.

Tests need to pin down several cases. A message whose top-level string field, such as aname, holds a nested object should produce exactly the "Expected data type for aname is String" reason. In the multi-message invalid-reasons test, that adds one more reason to the count. A field set to JSON null should add no reason. For the line fields, errline "12" must end up as the number 12 under errline with no property named "12". An errline of "" must be gone from the metadata. The same two results must hold for exceptionline. 12.5 and arbitrary text must still return "exceptionline or errorline field value should be an integer".